The request methods in the user repository (about-us, user info, login and password changes, logout, account cancellation, profile edit, feedback, owner report, certificate, device details, unfollowing, member deletion and the reminder actions) declare their parameters as read-only maps. This does not match the mutable maps the rest of the request path works with. The parameter types should line up so every call in the repository type-checks and its reply still reaches the caller's StateLiveData as before. Each method should keep its current executeResp or executeReqWithFlow behaviour.

Right now each of these UserRepository functions takes a `Map<String, Any>` and a `StateLiveData`. It passes the map straight into the matching `UserApi` call inside a lambda. The lambda goes to either `executeResp` or `executeReqWithFlow` from BaseRepository. `loadAboutDetials`, `loadUserInfo` and `requestReminderAction` use the flow variant; the rest use `executeResp`. BaseRepository posts a `BaseResp` into the live data either way, with `error` set when the call throws.

The mismatch is in the parameter type. As far as I can tell the service methods these wrap take `MutableMap<String, Any>`. In Kotlin a read-only `Map` does not satisfy a `MutableMap` parameter, so the repository either fails to type-check against the service or has to copy the map. I'll confirm the `UserApi` signatures for each method before touching them. The view models that build these maps probably already create mutable ones (`HashMap`, `mutableMapOf`) because they add entries step by step, so a mutable parameter fits what callers really pass.

I have two alternatives. I could keep `Map` here and call `toMutableMap()` before handing it to the service. That adds a copy on every request, and if anything downstream adds keys to the map, the caller would no longer see them. I could also loosen `UserApi` to read-only `Map`. But the service side is the contract other code builds against, and I would rather not widen this change into it. So I'll change only the repository parameters to `MutableMap<String, Any>` for every method that forwards to a mutable-map endpoint. I'll leave the bodies, the chosen executor and the existing comments about executeReqWithFlow versus executeResp exactly as they are. This is purely a signature alignment, and no behaviour should move.

The edge cases sit at the call sites. Any caller that passes `mapOf(...)` or another read-only map will stop compiling and needs to switch to a mutable map. I'll search the user-module view models for every call to these functions and check how each builds its argument. Since the same map instance now goes through unchanged, a caller that reuses one map across requests will share it with the service. I'll glance for that pattern too, though it was already the case for mutable maps passed through a `Map` parameter. The functions between the deletion and reminder blocks that I'm not touching need a quick check that their types already agree with the service.

Beyond the callers, nothing else in the request path has to change. `executeResp` and `executeReqWithFlow` are generic over the response type only. `IStateObserver` still routes each reply to `onError`, `onFaild`, `onDataEmpty` or `onDataChange` based on `error`, `code` and `data`.

For tests, I'll cover two things. First, that a repository method called with a mutable map hands that very instance to a fake `UserApi`. Second, that the fake's `BaseResp` arrives in the `StateLiveData` and reaches the right observer callback. A success with data should go to `onDataChange`, a nonzero code to `onFaild`, and a thrown exception to `onError`. I'll cover one `executeResp` method such as `eidtLoginPswd` and one flow method such as `requestReminderAction`. That way both executors are pinned after the signature change.